When the fax encoder writes byte-aligned output, the fill bits before each end-of-line code are the wrong length. The EOL then ends off a byte boundary, and strict decoders reject the file or read it wrong. Each end-of-line after padding should end on a byte boundary.

In the byte-aligned branch of FaxEncoder, the code pads the stream at the end of each row, when columnPosition % getWidth() == 0. The padding is meant to bring the bit position to 4 mod 8, so the 12-bit EOL that follows ends exactly on a byte boundary. The current formula is (bitPosition % 8) - 4, with 8 added if the result is negative. That sign is backwards. At position 13 the remainder is 5, so the formula gives 1 bit, and the position becomes 14, which is 6 mod 8, not 4. The comment repeats the same mistake.

The right count is 4 - (bitPosition % 8), with the same wrap by 8 when negative. At position 13 that gives 7 bits and lands on 20, which is 4 mod 8. A remainder of exactly 4 gives zero padding. I'll correct the comment too, and note that a 2D tag bit comes after the EOL. Tests should cover every remainder 0 through 7 and check that each EOL ends at a multiple of 8.